The booking payment screen still talks to the backend over plain HTTP. This covers the hash request, the payment-status request, and the success and failure return URLs handed to the payment gateway. Payment details and booking data should not travel unencrypted, and newer Android versions may refuse such requests outright. Every endpoint this screen uses should be reached over HTTPS, matching the rest of the app.

In the booking activity, the `surl` and `furl` fields and both `ServiceGenerator.createService` calls use `http://` addresses. One call fetches the booking hash through `getHashForBooking`. The other reports status through `paymnetStatusBooking`, on a different host. The wallet, login, OTP, cart, profile, referral and review screens are getting the same scheme switch. This screen carries the most sensitive data, so it should not lag behind. The cause is simply the hard-coded scheme in each literal.

The code hints at two other routes. One is allowing cleartext traffic in the network configuration, which keeps the problem instead of fixing it. The other is centralising the base URL inside `ServiceGenerator`, which is a wider refactor than this task needs. I will change only the scheme on each literal and keep hosts and paths untouched, including the status call's separate host.

This assumes both hosts serve the same paths over HTTPS with valid certificates. That still needs confirming, or calls will fall into `onFailure`. The return URLs also matter to the gateway. If the flow recognises completion by matching the redirect against `surl`/`furl`, the backend must actually send the `https` form, so that matching needs a look.

A test should check that both requests go out with an `https` base URL and that success and failure redirects still route to the right result.